The dp-to-pixel conversion helper is called in two inconsistent ways across the codebase: sometimes as a plain function taking the value, sometimes as an extension call on the number. We want one uniform, property-style conversion on Int and Float literals at every call site, so layout code reads consistently.

Today getDpToPx is used as a top-level call like getDpToPx(16) or getDpToPx(16f), and also as a receiver call like 16.getDpToPx(). In this view holder, DashboardTopBannerViewHolder sets a 16 dp top margin through getDpToPx(16) when showTopMargin is true. The two styles read differently for the same conversion. I'm moving everything to a single extension property, dpToPx, on Int and Float, so calls read as 16.dpToPx or 4f.dpToPx. Keeping a function overload as well would keep both styles alive, so I'd rather remove the old helper.

That means every import of getDpToPx has to move to dpToPx, and every call site needs rewriting. This touches view holders, mission views, radio button helpers, the tab layout and the welcome dialog. A conditional argument becomes (if (isSelected) 6 else 0).dpToPx. The Float overload has to keep returning a Float so radius values stay fractional. A small unit test should check that the Int and Float properties give the same pixel values the old helper did.